The image viewer and the rest of the IM module load images through a bundled copy of Universal Image Loader under the com.baidu.sumeru package. Its API uses unclear names such as if__5, do__14 and for_, so nobody can tell what a display option or callback does without tracing it. The module should use the standard com.nostra13 Universal Image Loader API instead, with readable option and listener names. Viewing, progress display, failure handling and saving in the viewer must keep working exactly as they do now.

In the viewer activity, displayOptions is built with four boolean switches named if__5, for__4, do__6 and int__3. Scale type EXACTLY sits between them, and bitmap config RGB_565 follows them. Saving fetches the current page's bitmap through ImageLoader.getInstance().do__14. Each page is displayed with an anonymous for_ listener that has four callbacks named do__6, do__5, do__7 and if__4. ProgressListener implements an interface called int_ and has a single do__5 method. These names say nothing about what they do, and that is the whole problem. The behaviour itself is fine.

I'll map each name by the role it plays, not guess from its spelling. The option chain appears in the same order in ImageLoaderManager2, which I'm converting at the same time. So if__5, for__4, do__6 and int__3 become cacheInMemory, cacheOnDisk, considerExifParams and resetViewBeforeLoading, and I keep that order. For the listener, do__5 takes a FailReason, so it is onLoadingFailed. do__7 takes the loaded Bitmap, so it is onLoadingComplete. The other two both take only a String and a View, so the signature can't separate them and I go by their bodies. The one that hides the failure view and resets imageLoaded to false runs at the start, so it becomes onLoadingStarted. The one that only hides both views becomes onLoadingCancelled. do__14 returns a bitmap for a URI on the calling thread, which is loadImageSync. The progress callback with current and total becomes onProgressUpdate on ImageLoadingProgressListener.

I could leave the bundled package in place and add comments, or wrap it behind a small adapter of our own. Either way the unclear API stays underneath and the adapter becomes one more thing to keep up. Moving to a different image library would mean rewriting AuthImageDownloader, which extends BaseImageDownloader, and the configuration in ImageLoaderManager2. Both are built on this library's model. Swapping to the same library under its standard package is a rename with no change in design, so it is the smallest honest fix.

The switch has to happen across the whole module at once. ImageLoader.getInstance() is a singleton per package. If the viewer used the new package while ImageLoaderManager2 still configured the old one, the viewer's loader would never be initialised and would probably fail on first use. So ImageLoaderManager2 moves to cacheInMemory, showImageOnLoading, build and related calls. AuthImageDownloader overrides getStreamFromNetwork and reads connectTimeout and readTimeout. The adapters that import ImageLoader change too. The build dependency on the bundled package, and any lingering imports of it elsewhere, still need a look.

Edge cases stay as they are. The save task still reads currentIndex when it runs, and any exception, including a null bitmap reaching saveImage, still leaves msg.obj null and shows the failure toast. The completion callback still shows the failure drawable for a null bitmap only when no image has loaded yet. The progress handler still skips total == 0 and only lets the percentage rise. I need to check that onLoadingStarted really is the first callback, because imageLoaded depends on it.

A test should first confirm that the module compiles with no reference to the old package. On the viewer, a successful load should hide both the downloading and failed views. A bad URL should show the failed view. A cancelled load should hide both views. Progress text should never move backwards. Saving the current page should produce a file under the image save directory, and the failure toast should appear when loading fails.